On the withdrawal screen, typing an amount with more digits than an int can hold makes the app crash when the request is submitted. Instead, such an amount should be rejected with the same "amount exceeds balance" toast, and nothing should be sent to the server.

The validation method in WithdrawalsPayActivity calls Integer.parseInt(money) directly once the text is non-empty. For a long string of digits this throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast. The later checks, a zero amount giving withdrawals_money_edit_size and an amount above the balance giving withdrawals_money_edit_greate, never run. The field probably accepts digits only, so a failed parse should only mean overflow. An overflowing value is certainly larger than any balance. That is why I want the same withdrawals_money_edit_greate toast and an early return of isTrue, just as the other rejections do.

I could parse to long or BigInteger and compare, but that changes more code for the same result. Catching the exception and treating it as too large is the smallest fix. The test should submit something like "99999999999", expect the "greater" toast, and confirm the 3700/3704 request count does not change.